In the BLE command sender, the local variables that hold `Margin` objects are still called `node`. This happens both when a 24-byte command is parsed into a list of margins and when the three-entry margin list is built for a voice command. The name is misleading: it suggests a tree or linked-list node rather than a margin setting. That slows down anyone reading or changing the byte-to-margin mapping. I want these locals named for what they hold, with no change in behaviour, so the parsing and voice-command code reads plainly.

Today, parsing a 24-byte `commandbin` builds three `Margin` objects from fixed byte positions. Each takes one byte as its first argument, two big-endian byte pairs combined as high*256+low, and one trailing byte, all masked with `&0xff`. Each is assigned to a local named `node` and added to `marginList`. The voice-command path does something similar. It declares `Margin node` and then branches on `_app.getSubDeviceType()` values 2, 3 and 4. For each value it builds three `Margin` objects from `speedLevel`, `stockLevel` or 255, with 0, 1000 and 1 as the remaining arguments, and adds them to `listMarginNode`. Any other type returns early.

Nothing is broken functionally. The only issue is that `node` says nothing about the value: it is a `Margin`, and nearby code that deals with lists of "nodes" makes the name look like a different concept. I will rename the local to `margin` in both places. I am keeping the existing pattern of reusing one variable for all three entries. I could add each `new Margin(...)` straight into the list without a local, or give each entry its own name. But either would reshape these blocks more than a naming cleanup needs, and it would make it harder to see at a glance that behaviour is untouched.

I am deliberately leaving `listMarginNode` as it is, although it carries the same misleading suffix. It may be referenced further down the method in lines I am not editing. Renaming it safely means checking every use. I would rather keep that as a separate step than widen this change. The constructor arguments, the byte offsets, the length check against 24 and the sub-device branches all stay exactly the same. The `else` branches that return `null` or return early are also untouched.

Since these are method-local variables, nothing outside the method can refer to them, and no other file needs updating. I do need to make sure no second local named `margin` already exists in either method. That would cause a compile-time conflict rather than silent shadowing. I also need to check that no field named `margin` is being read later in the same scope, where the new local would hide it. From the lines in question, the voice-command method declares the variable once before the branches, and the parse method declares it at its first assignment. Both should compile cleanly.

Tests should confirm the rename is behaviour-neutral. Parsing a known 24-byte array should yield three margins whose fields equal the masked bytes and combined 16-bit values at positions 4–9, 10–15 and 16–21. Any other length should return `null`. For the voice command, each sub-device type 2, 3 and 4 should produce the same three margins in the same order as before, and other types should send nothing.